The onboarding test files list every FxKit helper and every JUnit assertion as its own static import. Each time a test starts using another helper or assertion, its import block has to be edited. The tests should pull these helpers in with one line each, the way the other UI tests do, so writing new tests takes less churn.

This onboarding test imports eight FxKit helpers one by one: answer, find, fx, press, pressLater, root, window and windows. It also imports assertEquals, assertFalse and assertTrue separately. The other test files in the same effort get the same treatment, and the new gallery and log tests already use wildcard static imports for FxKit and Assertions. That makes this file the odd one out. Every added call to a helper such as until or freePort would otherwise mean another import line.

I'm replacing both groups with wildcard static imports and leaving the rest of the file unchanged. A wildcard can clash if another static import or a local method has the same name as an FxKit or Assertions member, so I still need to check that the file compiles and that find, fx and the rest still resolve to FxKit. No behaviour changes. The existing tests only need to compile and pass as they did before.